The guidelines item binding's view fields are moving to the generic names that other bindings already use: titleText, bodyText, footerText and actionText. ArticleWriteBinding still refers to the old per-screen names, such as textStartWriting and textGuidelinesFirst, so it no longer lines up with its superclass. It needs to use the new names while every view keeps exactly the same style, colour and text it gets today. The article-writing screen must look unchanged and the project must keep building.

ArticleWriteBinding's constructor clears the tags on four inherited text views: textStartWriting, textGuidelinesFirst, textGuidelinesSecond and textTitle. It then calls setRootTag and leaves the requested rebind for last. In executeBindings, under the 0x1 dirty flag, it styles all four views through TextStyler. textStartWriting gets journifyDescription4, cyratroWhite and the cyratro_article_start_writing text. The two guideline views get journifyDescription3 with cyratroGreyArticleGuidelines. textTitle gets journifyTitle5 with cyratroBlack. These fields probably live in GuidelinesItemBinding. The other bindings in the same rename already use generic fields like titleText, subtitleText, dateText and footerText, so this subclass has to follow the superclass's new names.

I map each old field to exactly one new field and carry its calls over as they are. textStartWriting becomes titleText, textGuidelinesFirst becomes bodyText, textGuidelinesSecond becomes footerText, and textTitle becomes actionText. That means the view once called textTitle now sits behind actionText, and the start-writing view sits behind titleText. That mismatch looks odd, but the pairing has to follow whichever binding slot the superclass wires to each field, not what the names suggest. I still need to confirm the pairing against the superclass constructor and the layout before relying on it. I am not reordering or merging any styling calls, and the dirty-flag mask, tag clearing and setRootTag ordering stay as they are. The comment above the styling block still names textStartWriting, so it needs a look.

A test should inflate this binding and check each view after the first bind. titleText should carry the start-writing style, colour and text. bodyText and footerText should have the grey guidelines styling with no text set by this pass. actionText should carry journifyTitle5 with black. All four views should have null tags.